The stock search screen needs the exact code today. Typing part of a symbol, say "p" or "fp", finds nothing useful, because whatever is typed is sent straight to the price lookup. Users expect search to list every known stock whose code contains the typed text, with its price, and to pick one to open its detail page. A query that matches no code should show an empty list, not leftover results.

When the search button is clicked, the handler hides the keyboard and passes the raw typed text to mPresenter.searchStockCode. That only works if the text is a complete symbol. The home screen already caches the full code list from getAllStockCode in Common.getInstance().getListStockCode(). So I can filter that cached list locally for codes that contain the query, then send the matches, joined by commas, to the existing searchStockCode call for pricing. The presenter and API stay as they are, and there is no extra round trip to fetch codes. That only holds if the backend accepts a comma-separated list of codes, which I still need to confirm. StocksCodeRespone is currently empty, so it needs a serialized stockCode field and a getter.

Edge cases: the cache may be null if the home screen has not loaded it, and single entries may have a null code, so I skip both. If nothing matches, I clear the adapter with an empty list and return rather than calling the presenter; otherwise the last results would stay on screen. The match is a plain contains on the code as typed. Since the test types "fp" and expects FPT, the text probably gets upper-cased earlier in the handler, but I should check that. A test should cover these: a partial query returns several rows in order with prices, a non-matching query empties the list, and tapping a result opens DetailStockCode.